The bookmarks screen body has fallen out of step with the rest of the bookmarks feature. The sorted list it renders now takes different parameter names and expects sorting and filtering to be passed in as objects tied to the bookmark view model. The bookmark and sync view models now expose the root folder id and sync state as properties. Because of this, the body no longer matches what it calls, and the screen should be brought back in line with those APIs. Its behaviour must not change: search, sorting, folder creation, editing, deletion and clicks should all work as before.

Right now `BookmarksScreenContent` fills the screen with `SortedBookmarksList`. It passes the text of `searchInput` so every keystroke recomposes and refilters the list. It gets the root id from `viewModel.getRootId()` and the sync flag from `syncViewModel.isSyncOn()`. It hands `viewModel::sort` in as the sort callback. The folder-dialog lambda writes its boolean straight into `showFolderDialog.value`. The list's parameters have been renamed and its inputs reshaped, so most argument names here are now out of date. The two getter calls also need to become property reads, `viewModel.rootId` and `syncViewModel.isSyncOn`.

I'll keep the argument values the same and only rename the arguments: `sortingByStateFlow`, `searchInput`, `rootId`, `isSyncOn`, `bookmarkEdit`, `bookmarkDelete`, `onBookmarkClick`, `showFolderDialogAction`, `changeSelectedBookmark`. For sorting, I won't keep passing a bare method reference. I'll pass `SortBookmarksReference(viewModel)`, and the list's new `filterBookmarks` input will get `FilterBookmarksReference(viewModel)`. Both probably wrap the view model behind a small interface that the list consumes, and I still need to check what each one delegates to. I'll also reword the comment about the dialog lambda to use the new name `showFolderDialogAction`.

The list and the callers up the chain sit behind the experimental foundation, material and UI opt-ins. The fragments already carry those annotations. So I'll add `@ExperimentalFoundationApi`, `@ExperimentalMaterialApi` and `@ExperimentalComposeUiApi` to this function rather than suppressing the warnings locally. `BookmarksScreen` also has to call this function under its current name with `viewModel` and `syncViewModel` as the argument names. I should check that the toolbar and folder-dialog call sites in that screen match their renamed parameters too.

Some behaviour should stay the same. Reading `searchInput.value.text` here still means each keystroke recomposes the list. Selecting a bookmark still goes through `viewModel.setSelectedBookmark`. A test should pin down four things. Typing a query narrows the list. Picking a sort criterion reaches the view model's sort. Asking for a new folder flips `showFolderDialog` to true. Edit, delete and click callbacks each receive the tapped bookmark. I'd also check that the root folder is the one shown first and that the sync indicator follows `isSyncOn`.